The `get()` method of `CacheDelegate` is cluttered: every access to the delegate's own state carries a `this@CacheDelegate` qualifier, which buries the caching logic. I'd like it to read plainly, with exactly the same behaviour on cache hits, misses and getter failures.

Inside `get()`, the body runs under `with(Clock.System.now())`, so the bare `this` is the current `Instant`. Every reference to `lastExecution`, `lastValue` and `getter` uses the explicit `this@CacheDelegate` label. The label only matters when the receiver has a member with the same name. I'd expect an `Instant` to have nothing called `lastExecution`, `lastValue` or `getter`, so the unqualified names should resolve to the delegate's properties anyway. I still want to confirm that against the `Instant` API before dropping the labels. I leave the bare `this` as the current time. The comparison with `timeout` and the assignments to `lastExecution` still need it.

This is only a readability change. A hit still refreshes `lastExecution`. A miss still assigns `lastValue` from `getter()` before touching the timestamp, so a throwing getter still leaves the timestamp alone. Existing tests should cover three cases: a first call that always invokes the getter, a hit inside the timeout that returns the cached value without calling the getter, and a failed getter that is retried on the next call. Any test tied to this change only needs to confirm those still pass.